The gesture code treats the viewer's page collection as if it held plain objects, so every lookup by page index or position needs an explicit cast to PageView. That clutters layout, zoom, fling and snap logic, hides what the collection actually holds, and means a wrong element type would only show up as a runtime failure. The same pattern appears in the certificate panel's selection and signature-name lookups. I want these collections typed so that reads return the right type directly, with no change in scrolling, zooming or page recycling behaviour.

In GestureHandler, every element read from viewer.pageViews goes through a cast to PageView: in setZoom's rescaling loop, in keepCentered, in the recycle pass that compares keys against startIndex and endIndex, in relayoutPages, in the pinch handler, in updatePages, in the fling guard and in the snap logic. The collection is used with size, valueAt, keyAt, get and remove by integer key, so it is probably an Android SparseArray, and the casts mean it is declared raw or with an element type that is too loose. The compiler cannot check anything about what goes in or comes out.

The real fix is to give pageViews a parameterized type with PageView as the element, where the field is declared on the viewer. Once that is done, every cast here is redundant, and I can drop them so the reads take the element type directly. Keeping the casts would still compile but leaves noise and redundant-cast warnings. Wrapping the lookups in a small typed helper on the handler would hide the casts without making the collection itself honest, and any other code that reads pageViews would still need casts. Typing the declaration fixes every caller at once.

The same cleanup has to happen wherever the collection is read. ContinuousGestureHandler reads viewer2.pageViews in layoutItems, in the forward and backward midline walks, and in the anchor loop that picks the first and last page of the run, so those casts go too. The certificate listener has the same shape: panel.selectedItems.valueAt(0) is cast to CertItem and getSignatureNames().get(0) and get(1) are cast to String. Those need selectedItems and the return type of getSignatureNames to be typed too, and the declarations still need a look to confirm the types. Anything that adds to these collections must then put in the right type, which the compiler will now check. The places that call add on recycledPages or put on pageViews should be checked for that.

Behaviour must not move. Removing a cast on a nullable lookup keeps the null: pageViews.get for a missing key still returns null, and the existing null checks on current, first, last and firstx stay. The recycle pass calls isDirty on the result of get(pageIndex) without a null check, but the key comes from keyAt over the same collection, so that stays as it was. The comparisons in keepCentered against half the overlayHost width and height, the fling refusal when the first page's top plus offsetY is at or past zero, and the halving of snap gaps are all untouched.

The one risk is compile-time. If any declaration stays raw, dropping the casts turns into a type error, not a silent change, so the build itself tells me whether every collection got its type. If some code elsewhere stores a non-PageView in pageViews, that also fails to compile, and that is the point of the change.

For tests, the build compiling without these casts is the main check. Beyond that, existing tests around paging should pass unchanged. Any test I add should pin down that zoom rescales every kept page, that pages outside the start to end range are moved to recycledPages and removed from pageViews, that missing first or last pages are skipped in keepCentered and the snap logic, and that the certificate flow still passes the first signature name for signType 1 and the second for signType 2.